Deleting a form-data map through the MapDAO data factory does nothing today: `deleteMapDAOMap` is an empty method, so stored form rows for an activity instance, a history entry, or a process instance are never removed. Two save paths in the same class are also wrong. Activity-history saves store the literal string "activityinsthistoryId" instead of the real id. The user id passed to the constructor is dropped, so per-user data cannot be scoped. Deleting should remove exactly the current instance's rows, and only the current user's when a user is set.

The factory's `deleteMapDAOMap` has an empty body, so callers think they have cleared form data while the rows stay. Reading around it, I see two more faults that would make any delete or save wrong. The two-argument constructor takes `userId` but never assigns it to the field. The value map built for saving puts the quoted literal "activityinsthistoryId" under the `activityinsthistoryId` key instead of the `activityInstHistoryId` field. I fix both: the constructor now stores `userId`, and the save passes the real variable.

For the delete, I walk the map's keys, which are form ids. For each one I ask `manager.createMapDAODataInstance()` for a condition object, set its form id, and hand it to `manager.delete`. The manager, not the factory, decides what the condition means. Which instance key to set depends on the manager type. An activity manager gets `activityInstId`, a history manager gets `activityInstHistoryId`, and any other manager falls back to `processInstId`. For the activity and history managers I cast the instance to the matching DAO subclass. The user id is set only when it is non-null, so a factory built without a user deletes rows for every user. An empty map deletes nothing.

In the managers, cache eviction on delete-by-where and on save has to key on `PROPERTY_ID` (field 0), or stale entries survive. The list proxies should reload their own DAO type by property id. Tests should check that deletes are limited by form id and instance, that the user filter is applied only when a user is set, and that history saves store the real id.